When the messages inbox or the social tab loses its view and gets it back (as happens when the user leaves for another screen on the back stack and returns), the screen does not reliably show what it first did. The inbox should show its first page again, and the social tab should show the user's memberships exactly once with the spinner gone. Otherwise returning users see a wrong or stuck screen.

The inbox and social screens are fragments in the main screen's container. Their data loading probably hangs off view creation, while paging and list state live on the fragment itself, which outlives its view on the back stack. When the view is made again, that leftover state likely fights the fresh view. The inbox may carry a page cursor already past page one, so "Thanks for the follow" never reappears. The social list may append the memberships a second time to an adapter it still holds, or leave progressbar_socialFragment showing. I still need to look at both fragments to confirm which of these happens and reset that state wherever the view is built, rather than retaining and rebinding old views.

To pin this down I want tests that reproduce the view teardown without real navigation. Detaching and reattaching the fragment found at R.id.container, each with commitNow, destroys and recreates its view just as the back stack does. The inbox case only means something if there is a second page, so the server stub needs a helper that gives a user extra conversations from new people, dated older than the seeded ones. Then the first page differs from the next one. For social, the test should check that there are exactly two items in rv_myAssociations, not at least two, and that the spinner is hidden. That way both duplicates and a stuck loading state fail the test.